The deferred action that chains endpoint downloads no longer fits the reworked cache service and app preferences. The service's state and methods are exposed differently now, so it must be brought in line. Per-endpoint retries, the hand-off to documents mode and the update timestamp must still work.

When an endpoint finishes, this task casts its tertiary argument to the splash-screen download mode and resets the receiver's retry count to 0. It then looks up the endpoint's index in ApiEndpoints.orderedEndpoints(). On the last-endpoint branch it turns API mode off, clears currentEndpoint, turns documents mode on, stamps the last cache update with the current date and starts post-processing. Otherwise it asks the service to refresh the next endpoint's calls with false. CacheService now exposes apiMode, documentsMode, currentEndpoint and retryCount as plain public vars. The old setter calls become property assignments. The refresh entry point becomes startEndpointRefresh, and the cache timestamp is written through AppPreferences.setLastCacheUpdate.

I keep the order exactly as it is. The flags and the timestamp must be set before startPostProcess, and the retry reset must happen before either branch. This is only an API alignment, with no logic change. The other callers of the old service accessors probably need the same edit and still need a look. A test should check two things. After the final endpoint, the flags and the timestamp are in place when post-processing begins. Otherwise, the next endpoint's calls are requested with a fresh retry count.